Every Robolectric activity test that talks to the stub server has its own copy of the same setup and teardown. Each one starts a StubServer on a free port, points RetrofitClient's base-URL system property at it, resets the login fixture, and afterwards stops the server and clears the property. The copies can drift apart, and a new test can forget part of the teardown. The server lifecycle should be declared once and reused by every test class, including the login activity test, while each test keeps its current behaviour.

Right now the login activity test's @Before starts a StubServer on port 0 and sets RetrofitClient.BASE_URL_SETTING to the server's 127.0.0.1 address. It then calls LoginFixture.reset() and initialises UserManager. Its @After stops the server and clears the property. The same steps appear, with small differences in order, in the bind-phone, account-and-security, car-brand and main-activity-links tests. I want a single JUnit rule, StubServerRule, that takes care of server start and stop, the base-URL property and the fixture reset, and that exposes the running server as a field. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with RobolectricTestRunner and runs around each test with no inheritance.

Ordering matters. JUnit runs rule setup before @Before methods, so the server and the base URL are ready before UserManager.getInstance().init() runs in this test's setUp, and before StubUsers.login runs in the car-brand test. The rule's teardown then runs after the test, even when it fails, which is the cleanup I need. Calls to server.lastCode become app.server.lastCode. This test's @Before shrinks to the UserManager init, and the After, StubServer and RetrofitClient imports go away. The existing login flow is what the test should still check: a wrong code shows 验证码错误, the activity does not finish, and the correct code finishes it and sets the token and user.